Step 3 of the chemistry kit, where atoms are placed and bound, has several faults. For a task that has an alternative variant, revealing the solution shows the base task's picture instead of the variant's. A compound the user builds and saves as their own solution loses its van der Waals property. Drag moves passed on from a second touch handler do not reliably reach the activity's atom-dragging logic. Clearing unneeded element and atom views can leave some behind. All four should behave correctly, so the step can be covered by automated tests.

When the solution is revealed, the drawable name is built only from ChemieBaukastenQuestion.fragenr, so every variant of a task shows the same image. I will append "alt" plus ChemieBaukastenQuestion.alternative whenever alternative is non-zero. Base tasks keep their old name, so no existing resource name changes. Each variant needs a matching drawable, and that still needs a look, because getIdentifier returns 0 for a missing name. When an own solution is stored, properties are copied field by field from ChemieBaukastenQuestion into q before the Loesung is built. vanderwaal is missing from that list, so I add it next to thermalconductivity. That also matters for the contains check against eigeneLoesungen, if Loesung equality looks at that field.

In the default branch that forwards events for draggedAtom, the unqualified onTouch call sits inside a nested listener. That listener probably has its own onTouch, so the call resolves to the listener and not to the activity's OnTouchListener implementation. Qualifying it as ChemieBaukastenBau3Activity.this.onTouch sends the event to the activity's handler without restructuring the listeners.

The cleanup loop walks rl's children from index 0 upward and probably removes some of them inside the loop. After each removal the next child slides into the current index and is skipped, so adjacent ElementViews or AtomViews survive. Iterating from getChildCount() - 1 down to 0 avoids this without a separate collection pass.

A Robolectric test for step 3 should place atoms with real touch events, including multi-pointer moves. It should then check the saved solution carries vanderwaal, that the revealed image matches the alternative's resource, and that cleanup leaves no stray atom views.